After the permission result comes back, the app only runs a location-services check and never moves the mobile key over to Bluetooth. When the NFC key path is active there is no way to close it and start a Bluetooth reader session on its own. Users relying on BLE readers need that switch to happen cleanly. A failed Bluetooth start, such as a missing permission, should be logged and must not crash the app.

Right now `MainActivity` keeps `mobileAccessViewModel` private. The permission-result callback can only call `checkLocationServices`, so it has no way to react to the access-key state. I want that callback to observe `mobileAccessViewModel.getAccessKeys()` through a `ResourceObserver2`, which means making the view model visible outside the activity. The observer probably decides between NFC and BLE, so the activity has to offer two operations. One leaves the NFC path. The other starts the BLE session. To leave NFC, I call `mobileAccessManager.disconnect()` and end reader scanning on `lorvoTorFactory.readerConnection`. I guard that call with `isInitialized`, because the factory may not be set up yet and touching `readerConnection` then would probably fail. Ending the old session first means the next session is the BLE one alone.

Starting BLE follows the existing refresh pattern: `lifecycleScope.launch(Dispatchers.IO)`, so the main thread stays free. `startBleConnection` can throw, for example when a permission is missing. I catch the exception and report it with `actionDispatcher.warn` instead of letting it end the coroutine with a crash. Tests should cover three things. Switching with an uninitialized factory must disconnect without touching `readerConnection`. A throwing `startBleConnection` must log a warning and not propagate. The observer must actually be able to reach the now-public view model.